In the header-parsing loop of CipherImpl, the local variable that holds the return value of reader_.updateAndProcessHeader is named as if it counted bytes written, but it actually counts input bytes consumed. Rename it so the loop's progress and stop logic read correctly.

While the cipher is in State.ParsingHeader, the loop calls reader_.updateAndProcessHeader on the remaining slice of input. It adds the result to processedInput and breaks when the result is 0, because a failed header takes nothing more. The value is how many input bytes the header reader took, since processedInput advances by it. The current name, bytesWritten, suggests output, and that is misleading in a method that also tracks output elsewhere. I'm renaming it to bytesConsumed, which matches both its use in advancing processedInput and the existing comment about a failed header taking nothing.

This is purely a rename. The arithmetic, the zero check and the break stay exactly as they are, so behaviour doesn't change. Both uses sit inside the loop body, and the variable is local to that block. Existing tests covering header parsing and partial input should still pass without modification. No new test is needed beyond confirming that the code compiles.